The consent managers and the app's lifecycle helpers are moving to Kotlin properties: `isConsentComplete`, `isConsentRequired`, `consentInitState`, `consentString`, and `currentActivity` are read as properties now, not called as getter functions. The Didomi consent manager still overrides the old functions and calls the activity getter, so it no longer builds. It needs to follow the new API while keeping its behaviour unchanged.

Today `DidomiConsentManager` overrides `isConsentComplete()` and `isConsentRequired()` as functions. `isConsentComplete` reads `consent_complete` from `preferences`, which gives false until `init(context)` has run. `isConsentRequired` returns false unless `initState` is INITIALISED. Both display paths get the host via `config.appLifecycleManager?.getCurrentActivity()` and close the flow if that is not an `AppCompatActivity`.

The other consent managers and `ActivityLifecycleTracker` call sites already use properties. The aggregating `ConsentManager`, for example, reads `config?.provider?.isConsentRequired` without parentheses. So `LegacyConsentManager` probably declares these as properties now, and Didomi has to override them as `val` with custom getters. I'm keeping the bodies exactly as they are, including the early return and its comment in `isConsentRequired`, so no caller sees a change. Whether `appLifecycleManager` exposes `currentActivity` as a property still needs a check before I switch both display paths to it.

I'll use a getter, not a stored value, because the results depend on `preferences` and `initState`, which change over time. Tests should pin three things. `isConsentComplete` is false before init. `isConsentRequired` is false before INITIALISED. A null or non-AppCompat activity still triggers `notifyConsentComplete`.